The recorder info callback in the voice input screen refers to MediaRecorder constants that belong to MediaPlayer-style naming and are not defined on MediaRecorder, so the code does not compile. It should use MediaRecorder's own info constants while keeping the same stop-on-limit behavior.

In onInfo, the switch matches MediaRecorder.MEDIA_INFO_UNKNOWN and MediaRecorder.MEDIA_INFO_MAX_FILESIZE_REACHED. MediaRecorder names its info codes MEDIA_RECORDER_INFO_*, so those references probably fail to resolve. The intent is clear from the inline comments, which give the values 1 and 801. It is also clear from the literal 800 case: when the unknown event fires, or when either the duration or filesize limit is reached, call stopRecording() and return. Otherwise the switch falls through to its default branch.

I'll swap in MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN and MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. I'll also correct the comment so it names MEDIA_RECORDER_INFO_MAX_DURATION_REACHED for 800. I'll leave the bare 800 literal as it is, because changing it isn't needed for the fix. The grouping of cases and the fall-through into stopRecording() stay unchanged, so behavior is the same. A test should deliver what values 1, 800 and 801 to onInfo and check that recording stops for each one.